The draw-queue "kind" values in SpriteRenderer have no meaning in their names: the constants are just KIND_0 through KIND_5. Callers in the canvas and game logic pass bare numbers like (byte)4 for text, (byte)1 for rectangles and (byte)3 for lines. Reading a call site or the dispatch switch tells you nothing about what kind of primitive it queues, and a wrong number fails silently. I want each kind to carry a descriptive name, used everywhere a kind is chosen. Rendering output must stay exactly the same.

SpriteRenderer queues draw requests into parallel arrays, with one kind byte per slot. Its dispatch switch branches on that byte. Reading the switch bodies, kind 0 sets a clip and adjusts for anchor like the other shape cases, and I take it to be a rounded rectangle. Kind 1 is a rectangle and kind 2 is an arc. Kind 3 is a line, where the code comments that widths and heights hold the end point. Kind 4 is text and forwards to drawText with the queued position. Kind 5 is an image region via drawRegionDirect. The constants that name them are KIND_0 to KIND_5, so the names say nothing. Outside the renderer, callers don't even use those constants. They write (byte)4, (byte)1 and (byte)3 inline.

The problem is readability and fragility, not behaviour. Someone reading a call like drawRect((byte)1, …) has to open the switch to learn that 1 means rectangle. A caller who passed 3 to drawText would queue a line-typed slot with text fields, and nothing would flag it. The Javadoc on drawLine also says 画矩形 ("draw rectangle"), which is wrong and makes the confusion worse. I'll correct it to 画线 ("draw line").

My approach is to rename the six constants in place, keeping their byte values. They become KIND_ROUND_RECT, KIND_RECT, KIND_ARC, KIND_LINE, KIND_TEXT and KIND_IMAGE. Every case label and every internal kinds[slotIndex] assignment (the image-region paths currently write KIND_5) switches to the new name. An alternative would be to drop the kind parameter from the public draw methods, since each one implies its kind. That would change every signature and touch more than I want here. Another option is an enum, but the values live in a byte array, and the renderer is built around compact primitive storage. So I keep bytes and only name them. KIND_6 and above remain as they are for now, because I haven't pinned down what they mean. Guessing names for them would be worse than leaving them numbered.

Next come the call sites. In the canvas, every drawText and drawOutlinedText call passing (byte)4 gets KIND_TEXT. That covers the press-any-key prompt, loading screen, about page, title bar, help pages and page arrows, settings, soft keys, the exit message and the ranking names. The two drawRect calls passing (byte)1 get KIND_RECT, and the long run of drawLine((byte)3, …) in the bracket drawing gets KIND_LINE. GameLogic has the same pattern in its tile labels, wrapped text, digit rendering, its text() helper and three overlay rectangles. Those change too, otherwise the cleanup is half done. Anything else that calls these methods with a literal kind still needs a look.

The edge case to care about is a mismatch: a call site whose literal doesn't actually match its method. I should read each one rather than blindly map numbers. The ones I've found all line up: text methods get 4, drawRect gets 1, drawLine gets 3. Because the byte values are unchanged, any code or saved state that depends on the numbers is unaffected. The switch stays exhaustive over the same values.

For testing, this should be a no-op. A useful check is that each named constant still equals its old number, with KIND_TEXT at 4, KIND_RECT at 1, KIND_LINE at 3 and KIND_IMAGE at 5. A second check is that queuing one of each primitive and flushing produces the same Graphics calls as before. Visually, the help pages, settings screen, bracket lines and mahjong overlays should look identical.